The full-screen and rewarded video activities each carry their own copy of the same listener. It forwards playback start, end, click and close to the SDK's callback. The copies differ only in what happens after the video ends, so any fix to one has to be repeated in the other. The forwarding should live in one place while each activity keeps its own end-of-video behaviour.

Right now HRFullScreenVideoActivity passes an anonymous adsdk PlayCallback to adView.setAdEventListener. On onPlay it calls playCallback.onStart. On onCompletion it calls onEnd and then makes closeButton visible. On onClose it calls onClosed and finishes the activity. On onDownloadClick it calls onClicked, and onProgressUpdate does nothing. Each call is guarded by a null check on playCallback. HRRewardFullScreenActivity has the same block, except that after the video ends it shows the end card with the extras. I'm moving that duplicated listener into a single static helper on HRRewardFullScreenActivity. It takes the activity to finish, the target callback and a Runnable for the end-of-video step. A Runnable is enough because the end step is the only thing that differs.

Order matters and has to stay the same. onEnd fires before the end step. onClosed fires before finish. A null playCallback still skips the forwarding, but the end step and finish still run. A test should check both activities for that order and for the null case.